The home feed has two problems with recycled rows. For rows of the news type, no view holder is created at all, so creation returns null. RecyclerView cannot handle that, and scrolling to such an item can crash the feed.

Separately, once a category, trending, video or exclusive-video row has hidden its More button because it had fewer than four items, the button can stay hidden when that holder is reused for a row with four or more items. Users then lose access to the full list.

The news rows should be handled without crashing, and the More button should appear whenever a row has at least four items.

In onCreateViewHolder, the adapter starts with a null holder and fills it only for the view types it recognises. TYPE_MORE gets a MoreViewHolder, but TYPE_NEWS matches no branch and falls through, so null is returned. NullViewHolder exists but could not help here, because its constructor passes null to the RecyclerView.ViewHolder super constructor, which rejects a null itemView. I'll make NullViewHolder take a View and pass it through. The TYPE_NEWS branch then builds one around a plain empty View made from the parent's context. onBindViewHolder already has an empty NullViewHolder branch, so binding needs nothing new. I'd rather use an empty holder than inflate a dummy layout, because this type renders no content. The interview and journalist adapters have the same spacer pattern with placeholder holders built on null, so they get the same constructor change and spacer branch.

The More-button bug comes from one-sided visibility logic. Each of the four bind branches sets moreButton to GONE when its list (menu items, trending items, video items, exclusive videos) has fewer than four entries. None of them ever sets the button back to VISIBLE. The category branch's comment even says that at four items "its visibility is left as it is". That is wrong under recycling: a holder bound once to a short row keeps GONE for every later row. Each branch needs an else that sets VISIBLE, and the category comment should be corrected to explain that the reset is there for recycled holders. The threshold stays strictly less than four, so exactly four items shows the button.

For edge cases, an empty list still hides the button. I should also check that the layouts' default visibility for moreButton matches the new explicit states. Any other holder types that set visibility conditionally probably need a look for the same one-sided pattern.

A test should do two things. First, create a holder for TYPE_NEWS and assert that it is non-null and has a non-null itemView. Second, bind a holder to a row with three items, then rebind the same holder to one with four, and assert that moreButton goes from GONE to VISIBLE. That second check should be repeated for each of the four row types.